Every layout in the app can be shown before its view model exists, but the binding test only runs bindings after a model is set. A binding expression that fails on a missing model would go unnoticed. The test should also cover that pass, so such failures get caught.

The layout test inflates each layout through DataBindingUtil and checks that the binding class name matches what the mapper expects. If the binding has a variable, it then builds a view model and sets it as variable 1, which must succeed. Only then do the bindings run. That leaves a gap. At runtime a binding can execute its pending bindings before any model is assigned, for example on first layout. Any expression that dereferences the model without a null guard would crash there, and the test never reaches that state.

The simplest fix is to call executePendingBindings right after inflation, before variableType is consulted and before setVariable. That way every layout, including ones without a variable, gets a model-less pass. It should bind nothing and must not throw. I'm not adding a separate test method, because the loop already has the inflated binding in hand. The class comment needs to describe both passes.